On the contact detail screen, a contact with several numbers lists them wrongly, and tapping a row may call a number other than the one on that row. Deleting the contact also misses its entries. Each row should show and dial its own number, and deletion should remove the contact.

The detail screen builds one row per phone entry in a loop over dataArray. The number text and the click handler both use `number`. That value is probably shared across iterations, not bound to each row, so rows can show or dial the wrong number, likely the last one. I'll read the number from dataArray.get(i) when filling the row. In the click listener I'll take the row's own noTextView text for Common.iCallNumber. That ties the call to what the user sees and doesn't depend on the loop variable. noTextView has to be usable from the anonymous listener, so I still need to check it is final or effectively final.

Deletion has a separate bug. It runs cr.delete on RawContacts with "_id=?" but passes `id`, which seems to be the contact id, not a raw contact id. So it matches nothing or the wrong row, and when it matches nothing the zero-count error path fires. Filtering on RawContacts.CONTACT_ID removes every raw contact of that contact. Tests should check two things: each row sets Common.iCallNumber to its own number, and delete reports a nonzero count.